The upgrade-center lambda holder that binds eleven values for UpgradeCenterKt.n still types its fields, constructor and interface with Kotlin's stdlib function interfaces and Compose's ColumnScope. That ties this holder class to those libraries. The sibling lambda holders are being moved off them too. This class should compile against the project's own function and form-state types, so the whole set stays consistent and buildable without those dependencies.

Today UpgradeCenterLambda2 implements Function2 and stores editFormState as a ColumnScope, plus onSelect as Function0 and onCancel as Function1. It imports those from kotlin.jvm.functions and androidx.compose, and it imports Composer as well. The other lambda holders, such as Radarr2CollectionsSheetLambda, Radarr2CollectionsActionLambda and ArrManualSearchSheetContentLambda, are switching to local types. They use DualArgFunction for two-argument callbacks, Function3Type for three-argument ones, Function0Type and Function1Type for the others, and EditFormState where ColumnScope was. If this class stays on the old interfaces, it no longer matches the shared types, and calls or casts between the holders would break.

I swap the implemented interface to DualArgFunction. I retype editFormState, onSelect and onCancel in both the fields and the constructor, and drop the now-unused imports. Field order and the selectedIndex-to-selected naming stay as they are. The invoke body still needs a look. It must not cast to ColumnScope or otherwise depend on those imports, and its Composer handling should follow whatever the sibling classes settle on. I also need to check that UpgradeCenterKt.n accepts the new parameter types. A test should construct the holder, invoke it with two arguments, and confirm that all eleven captured values reach n in the right positions.